On the old team edit screen, a captain can pick a new area for the team in the area dialog. When they save, the new area name is stored, but the area id sent with it is a different value from elsewhere instead of the id of the area they picked. The team then ends up with an area name and an area id that disagree. For example, it is shown as 东城区 but carries another district's id. Saving should store the picked area's id together with its name, so that anything that looks teams up by area finds the team in the right place.

When EditTeamIntroActivity saves, it builds its request map from ProtUtil.tIntro for builddate, homecolor and areaname. For areaid, though, it reads ProtUtil.tinfo.getTeam_place_id(). The area dialog updates the name that goes out as areaname. The id comes from a separate object that the dialog probably never touches. So a picked area saves its name with a stale or unrelated id, and the two fields the backend keeps for a team's location drift apart.

The activity already holds an areaid field. I expect the area dialog's confirm sets it, but I need to check where it is set and what it starts at. The fix is to send that areaid value in the save instead of the tinfo place id. I prefer this to writing the id back into ProtUtil.tinfo, because that would be shared state used beyond this screen. I also prefer it to working the id out again from the area name at save time, since the dialog already knows the id. One edge case needs a look: a save with no area picked at all. There, areaid must still hold the team's current id, not zero or an unset value. Otherwise a plain text edit would wipe the stored id. I need to confirm the field is filled in from the team's data when the screen opens.

For the test, I am pulling out of the existing refused-save test the steps that get to the edit screen: setting the team to 朝阳区 through modifyteam, opening the old session, the launcher, the intro, and tapping the update button. I put them in a small helper, teamEdit, so both tests share them. The new test opens the area dialog with rel_create_team_arae and confirms without changing anything. The dialog starts on the first district of the area list, 北京市 东城区, which has id 110101. The test then saves and reads the team from the backend store.

It should check both the name, 北京市-北京市-东城区, and the id, 110101. Checking both is what catches the mismatch. A name-only check would have passed before the fix. Because the team starts in 朝阳区, a stale id cannot pass by chance as 东城区's id.